The player setup code and its neighbours gate behaviour on bare Android API numbers such as 16, 17, 18, 19 and 21. Readers have to translate these in their head, and it is easy to misread which release a check targets or whether a bound is inclusive. Each check should name its Android release directly while behaving exactly as it does today, so future edits to the version gates are harder to get wrong.

PlayerSetup checks the SDK level in five places. It creates a CaptionsManager only at 19 and up, enables WebView contents debugging at 19 and up when DebugFlags is on, sets LOAD_NO_CACHE at 18 and below, switches to a software layer at exactly 16, and turns off the media user-gesture requirement at 17 and up. The comments name no releases, and neither do the conditions, so the number and the release can drift apart without anyone noticing.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Each operator stays exactly as it is. The equality check for 16 stays an equality and does not become a range. The "<= 18" check stays inclusive on MR2 and is not rewritten as "< KITKAT". A reviewer can then see at a glance that nothing moved. I considered adding helper predicates, but plain constants are the idiom the surrounding code already uses, for example in WebPlayer's inner LOLLIPOP check.

The same cleanup belongs in WebPlayer's captions gate and in PlayerWebClient's check for below 21, which becomes LOLLIPOP. In WebPlayer, the CaptionsManager helper named colorValue feeds only the opacity setters, so its name misleads. I will rename it to say what it returns and update every call site. Any other callers still need a look. Since the constants equal the old literals, behaviour should not change. Any tests should pin the boundaries: software layer only at 16, no-cache through 18, gesture flag from 17, captions and debugging from 19.